The shared provider holder only exposes its lazily built value. It cannot remember which app item the newest reload is showing, or that the result came back empty. Callers need that remembered in one place, so that a result from an older reload can be told apart from the newest one.

Right now `ProviderHolder` is a singleton (`INSTANCE`) around a `LazyHolder2`, and `get()` just returns `provider.value` cast to `MeasurementAudienceFlags`. It keeps no state about what is on display. I want it to hold two public fields. `currentGeneration` tags the newest reload, and `pendingItem` is the `LauncherAppItem` that reload shows, with null meaning empty.

I'm adding a static `showEmpty(holder)` that clears the item and an instance `showItem(item)` that sets it. The two forms differ only because probably both call styles are needed by callers; I still need to check that. Neither method touches `currentGeneration`. So callers have to bump it when a reload starts and compare it before calling either method, or a late result will overwrite a newer one. I need to check each caller for that.

Passing null to `showItem` also lands in the empty state, which is fine. A test should pin three things. `showItem` stores the exact item. `showEmpty` resets it to null. Neither method changes the generation.